The hot-splash test drives MainActivity in a way that no longer matches how the app starts on a device. It builds the activity directly and skips what Android does at process start: creating the manifest's content providers, including the startup provider that starts ProcessLifecycleOwner and the resources context provider. Since the app now relies on those being in place, the test should launch the main screen the way the other activity tests do and set up the same process-start state. It should still check the same thing: only a background stay of more than thirty seconds opens the hot splash, and only once.

Right now HotSplashTest uses Robolectric.buildActivity(...).setup() and cycles the controller with pause().stop(), then restart().resume(). Between those steps it idles the main looper for a given number of seconds and reads shadowOf(main.get()).nextStartedActivity. ProcessLifecycleOwner's fresh start depends on the sandbox created by instrumenting the time package. Nothing in the test makes the manifest's providers exist. On a device they are created at process start, but Robolectric only creates them on first use. The androidx-startup provider is what starts ProcessLifecycleOwner, and the AndroidContextProvider probably has to be there before MainActivity reads resources. The other activity tests now acquire that provider client before launching, and this test needs the same setup.

So before launching, I acquire and close a ContentProviderClient for "com.selvovel.playlet.androidx-startup" and for "com.selvovel.playlet.resources.AndroidContextProvider" through the application context's resolver. Each call uses !! so that a missing authority fails loudly instead of letting the test pass against a half-started process. I then launch with ActivityScenario, as SplashActivityTest and HomeScreenTest do. That needs a compose rule, and createEmptyComposeRule fits because the scenario owns the activity. I could have kept the controller and only added the provider calls. I prefer the scenario, though, because it goes through the real launch path and keeps all the activity tests consistent.

With a scenario, "going away" becomes moveToState(CREATED), which passes through pause and stop, and coming back is moveToState(RESUMED). The controller's get() is gone, so the helper reads nextStartedActivity inside onActivity and returns it. The helper, awayFor, returns the Intent. That puts each check on one line and makes sure it consumes the started activity after every return, so an intent left over from one step cannot leak into the next.

The test has to pin down three things. A 20-second absence starts nothing. A 32-second absence starts SplashActivity with extra_is_hot set to true. A second 32-second absence right after that starts nothing again, so the hot splash shows only once. The boundary sits between 20 and 32 seconds, and I keep those exact values. I also update the class comment, since the sandbox now refreshes the startup initializers and not only ProcessLifecycleOwner.